The community detail tests cover activity details, but nothing checks that a published moment opened through the app's navigator actually displays its text. A regression there would go unnoticed. A test should confirm that a moment's detail screen shows the words it was published with.

The existing tests in CommunityDetailTest follow one pattern. They sign up a user with a vehicle, seed data through CommunityCloud, and call an AppNavigator method. They take the next started activity from the Robolectric shadow application and open it with Screens. Then they await CommunityCloud.shows for the expected text. The activity details case does this for "Saturday group ride", but moments have no equivalent check. I follow the same pattern instead of building the intent by hand, so the test also exercises AppNavigator.openMomentDetail's routing and extras.

For the moment test I sign up with a fresh phone number and VIN so it does not collide with the other tests. I publish a moment through CommunityCloud.publish with an empty second argument and the text "Rain on the hills". I pass the returned int id as a string, because openMomentDetail takes a string. The test should pin down two things: the started intent resolves to MomentDetailActivity, and the loaded content text eventually appears. It waits through await, because loading is asynchronous.